The password-change test (J7) opens the change-password screen on its own, right after registering. That is not how a logged-in user gets there: they open their profile and tap the password row. So the test does not check that this route works. I want the test to follow the real route from the profile, so that breaking the profile entry point fails it. The new J9–J11 profile tests should begin the same way.

Right now the test wipes preferences with SPreference.getInstance().clear(), registers through Wait.register, and builds Mine_ChangePwdActivity directly with Robolectric.buildActivity. That skips Mine_EditUserInfoActivity, which is where a user starts. The password_layout click handler and the intent it fires are never run. I'll build the profile activity, click R.id.password_layout, and pick up the started activity with a helper like Wait.next(profile, Mine_ChangePwdActivity.class). Building the screen by hand would leave the click path untested. The new interests, QR card and avatar tests all start from the profile, so this test should match them.

The profile probably reads the current user from UserInfoManager when it is set up. That means two things at the start. First, I'll reset state with UserInfoManager.getInstance().logoutAccount(true) instead of clearing preferences, because clearing preferences probably leaves a cached user behind from an earlier test. Second, after registering I'll call Wait.keepMyInfo() so the profile has the user's details before it is built. Those helpers, next and keepMyInfo, already exist in Wait; the QR card test uses both. Everything after the screen opens stays as it is, with the same old and new password fields. The test should still pin down the password change on the server for that userId.